The sound live add screen's view model calls `resultLiveData.post("")` after creating sound live items. That call does not match the LiveData API the rest of the code uses. It should publish its result the same way as the other view models, so the screen can observe that creation finished.

Both success paths in DigitalLiveSoundAddViewModel publish completion through `resultLiveData.post("")`. The loop that creates every item does this, and so does the single path that splits `workAudioUrl` and calls `DrawStyleApi.createSoundLiveItem` with 501 and 2. Everywhere else the code uses `postValue` or `setValue`, for example `uiEvents.errorDialogEvent.postValue(it.errorMsg)` right beside these calls. So `post` looks like the wrong method. I need to check whether `resultLiveData`'s type actually defines `post`. If it doesn't, the file won't compile.

I'm choosing `postValue` over `setValue` because these callbacks probably run off the main thread inside a request block, which is also why the error handler posts. The surrounding code relies on `setValue` in places, so that type presumably offers it. The timing doesn't change: the comment says the value is posted once, after all items are created, and a mid-loop failure still goes to the error handler. A related view model is moving to `dismissRefreshEvent` and a `showLoading` parameter, so the base API is shifting. I should check that this file's trailing `true` still binds to the right parameter. A test should confirm that `resultLiveData` emits exactly once after full success and never when an item fails.